ExpertiseFragment no longer builds against the current session manager and base fragment APIs. The contest and token can no longer be read or written as plain properties, and the view binding is no longer reached the old way. The fragment should compile again and keep its behaviour: the challenge hand-off through the session, the CostInUse web view URL and the list adapter setup.

Right now the fragment writes `sessionManager.contest = contest` before it starts ChallengeActivity. It builds the CostInUse URL from `sessionManager.token?.refreshToken` and attaches the adapter through `getBinding().vRvExpertise`. Other callers have moved to explicit accessors: HomeFragment uses `setContest`, AuthorityRepositoryImpl uses `setToken`, and ProfileSettingsFragment uses the `binding` property of SimpleFragment. So this file is probably one of the stragglers that breaks the build. I'll switch to `setContest(contest)`, `getToken()?.refreshToken` and `binding.vRvExpertise`. I'll leave `sessionManager.market` and `sessionManager.language` as property reads, since MarketRepositoryImpl also reads `market` as a property. I won't add property wrappers back onto SessionManager, because the other callers that set the contest and token have already standardised on the accessor style.

The contest passed to `setContest` can still be null if nothing has loaded yet, so I need to check that the setter takes a nullable value. The rest of the URL-building stays as it is. Several other files also change, so the whole module needs to compile. A test should check two things: selecting the challenge item stores the contest in the session before ChallengeActivity opens, and the CostInUse intent carries the refresh token that `getToken()` returns.